The CLPR table model downcasts the chart returned by the performance table panel to the concrete performance chart panel class just to update the selected row count. This couples the model to that chart class needlessly. The model should only rely on what the panel's chart accessor already provides.

When a time pair is present, the selection handler in RJHihPhClprTableModel reads the chart count and the selected rows. It then casts manager to RJHihPerfTablePanel, takes getChart(), and casts the result again to RJHihPerfChartPanel before calling setSelectedRowCount(selected.length). The second cast suggests getChart() once returned a broader type. If its declared return type now exposes setSelectedRowCount, the inner cast is redundant. It still forces the import of RJHihPerfChartPanel and would throw at runtime if some other chart implementation were ever returned.

I drop the inner cast and the now-unused import, and call setSelectedRowCount directly on getChart(). The outer cast to RJHihPerfTablePanel stays, because manager's type still needs it. I still need to check that getChart()'s declared type really offers setSelectedRowCount, or compilation fails. The enabling of cmbData and the rest of the handler stay unchanged. A test should select rows and confirm that the chart's selected row count equals the number of selected rows.